On a successful group-info reply, the group list is cleared twice: once by a raw delete on the im_groups table, and again through the group helper when groups are present. The table should be cleared once, through the helper, and only when the reply succeeds.

Right now, when errorcode is "0", the code calls imdb.delete on "im_groups" directly. Then, if the reply contains a groups element, it calls ImDBFrameUtil.delGroups() before saving the parsed list. So stored groups get wiped by two different paths. When the reply has no groups, only the raw delete runs. I want one owner for clearing groups, the helper. So I'll call delGroups() once, right after the success check and outside the groups branch, and drop the raw delete. A successful reply with no groups still empties the list. A non-zero errorcode, or a reply without an errorcode, leaves stored groups alone. That matches the sibling contact sync, which clears tables only once a reply arrives.

I still need to check whether delGroups() clears the same table im_groups. If it doesn't, a success with no groups would leave old rows behind. I also need to check whether imdb is used anywhere else in this task. Tests should pin three cases: success with groups replaces the stored list; success without groups leaves it empty; an error reply keeps the existing groups.